After a weight is added or an entry is deleted on the biometric edit screen, going back to the Me tab still shows the old weight and BMI rows. The tab should reflect the change when the user returns, e.g. 74 kg and a BMI of 23.4 at 178 cm. Stale values there make the edit look as if it never happened.

Right now BiometricEditViewModel's addNewValue and delete pass the write to biometricsPresentation. Then they reload the current value and the history for the same type, so the edit screen itself refreshes. Nothing tells the Me tab's BiometricsViewModel that its data is out of date. When the user backs out, that tab probably keeps showing what it loaded earlier. BiometricsViewModel already has a static FLAG_UPDATE_METRIC_LIVE_DATA that appears to be its signal to reload. So I set it to true right after each presentation call in both methods. I prefer that to adding a callback or a shared stream between the two view models. I still need to check that BiometricsViewModel reads and clears the flag when the tab resumes. Otherwise either nothing refreshes or it refreshes every time.

The test should add 74 and then go back twice to the Me tab. There it should wait for the Weight row to read 74.0 and the BMI row to read 23.4. Then it should reopen the edit screen, delete the 76.5 kg entry, and confirm the stored history keeps both changes.